The service factory that builds our HTTP client and tracking service is unreadable. It uses types and methods with unclear short names, so nobody can tell which timeout is which or how logging is set up. The tracking endpoint is also hard-coded, so we can't point the app or tests at another server without editing code. I want the client setup written against the normal, readable HTTP library API, with the same behaviour. I also want the base URL to be overridable through the `tracking.url` system property, falling back to the current address.

Right now `createClient` returns an `as`, built through an `au` with three timeout calls named `a`, `b` and `c` (15, 10 and 10 seconds), plus an interceptor of type `a_2` whose level is set to `b_2.BODY`. It then finishes with `gF()`. The names tell me nothing. Most likely this is OkHttp's builder, with connect, read and write timeouts in that order, an `HttpLoggingInterceptor` at BODY level, and `build()`. I'll write it against `OkHttpClient.Builder` and `HttpLoggingInterceptor` and keep the same values. The HTTP logger this feeds also needs to implement `HttpLoggingInterceptor.Logger` and log through Timber under the "OkHttp" tag. The Timber calls elsewhere in the project are being moved off the short names too.

For the base URL, I could add a parameter to `createService`, but then every caller would change and each would need to know the default. Reading `System.getProperty("tracking.url", ...)` with the current address as the fallback keeps the signature the same. It also lets a test or debug setup override the endpoint without touching callers. The existing comment still holds: the value must end with "/" or Retrofit probably won't resolve relative paths like GetBarcodeInfo. An override without the slash will most likely fail when the service is built, not later.

`createService` still builds a fresh client on every call, and the property is read on each call as well. Tests should check that the client has 15/10/10-second timeouts and one BODY-level logging interceptor. They should also check that the service uses the property's URL when it is set and the default address when it isn't.